Several Robolectric tests (home menu, account sign-out, chat) each repeat the same block to press an unlabeled icon button in the header: collect nodes, keep the clickable ones that show nothing, click the n-th. The duplication should go into the shared screen helper so each test states its intent in one step.

Right now NativeHomeMenuTest has a private openMenu, and NativeAccountTest and NativeChatTest inline the same logic. They walk the activity window's first root from roots(true) with nodes, drop every node that lacks SemanticsActions' onClick or that shows any text via shown, then call click on index 0 (menu) or 1 (chat). Each copy also needs the SemanticsNode, ArrayList and List imports. I'll add an instance method clickIcon(int index) to NativeScreen, next to the existing click(String) helper, and have it read() afterward, the same way that helper reads the screen after clicking.

The tests keep their own waitFor assertions, because what to wait for differs per caller ("Painel operacional" versus "Rota Centro"). So openMenu goes away and its assert moves inline. The index stays relative to document order of the root's nodes, so the tests' existing indices keep working. An out-of-range index still throws from the list. After the move, the unused imports come out of the three tests, but NativeChatTest still uses SemanticsActions and List elsewhere. The existing tests that open the menu, sign out and open chat are what check the helper.